The constructor of UserActivityViewModel carries clutter that makes it harder to read and maintain. It fetches a default dispatcher into a local that nothing uses. It builds a MediatorLiveData and throws it away. It casts dao.database and container.m to Database even though those values can be used as they are. This noise hides what the constructor actually does. It should be tidied so that only meaningful work remains, with identical runtime behaviour: the same scope, the same query, and the same live data wiring.

Right now the constructor does several things. It creates a ParentJob with no parent and combines it with the main dispatcher into viewModelScope. It acquires a SqlQuery "SELECT * FROM user_activity_table LIMIT 1" with zero arguments. It takes the ChangeTracker from the DAO's database and builds a TrackingLiveData over user_activity_table. Along the way it reads DispatcherHolder.defaultDispatcher into a local that is never used. It also executes `new MediatorLiveData()` as a bare statement whose result is discarded. And it casts both dao.database and container.m to Database.

None of that contributes anything. I'll drop the unused dispatcher local and the orphan MediatorLiveData, then access changeTracker and pass container.m directly without the casts. Once those are gone, the DispatcherHolder and Database imports are unused, so they go too. I keep MediatorLiveData's import unless nothing else in the file needs it, which still needs a look. Dropping the casts only compiles if dao.database and container.m are already declared with a type that fits, probably Database itself. I'll confirm those field declarations before relying on that. Constructing a MediatorLiveData probably has no side effects, so removing it should not change behaviour, but I'll check that as well. The same cleanup of redundant casts and an opaque class name is happening in the repository, the fragment and the app class, so this fits a consistent pass.

A test should pin down three things. viewModelScope still runs on the main dispatcher. Cancelling scope still cancels work started in viewModelScope. The activity live data still observes user_activity_table and emits the first row when that table changes.